Picking a profile background in the settings screen has no test, and the whole path (choosing a picture from the gallery, seeing it previewed, having it saved, and seeing it again when the screen reopens) needs to actually work. A user who picks a large landscape photo should see it cut to the 640x854 background shape and not stretched. Leaving the screen with back should store the picture on their account, and reopening settings should show that saved picture. Without coverage, a break in any step would go unnoticed.

ShellMainTest already drives the main screen through Robolectric. It has a portrait test that ends by reading the user record through UserDao and checking that the stored portrait file is not empty. The background picker on SettingActivity (details_modify_background) has nothing like that. I want the same end-to-end style: tap the settings tab on main, follow into MineActivity, tap lay_user_setting, follow into SettingActivity, open the background picker and choose the first dialog item, which I expect to be the gallery. The started activity-for-result should carry request code 256, and I want to pin that so the result routing can't drift without a failing test.

For the picked file I write a 1280x960 JPEG into the cache dir and hand it back as a file Uri with RESULT_OK. Making the source landscape and larger than the target is deliberate. A correct cut to the 640x854 shape is then easy to tell apart from passing the picture through or scaling it while keeping its shape, because neither of those gives exactly 640x854, though stretching it would. I add a small helper that reads the bitmap from the R.id.background ImageView and formats its size. It casts straight to BitmapDrawable, so if the screen ever uses a transition drawable there, the helper will need to change.

To save, I press back rather than reach into the activity. Back should finish the screen, and the user's getBackground should then name a non-empty file. Checking only the in-memory preview would miss a screen that never persists anything. So I also build a fresh SettingActivity with Robolectric.buildActivity and check that it shows 640x854 again, which proves the picture is loaded from storage. That needs the Robolectric import. If the production flow doesn't behave this way today, the screen's result handling and save-on-back still need a look alongside this test.